When the user has no card in force, the condensed selector screen goes straight to the "no cards" warning. Nothing is fetched from the server first, so a user whose cards exist server-side sees nothing. The screen should download the user's cards, with their images, validity and HCE emulation data, store them, and show the default card's uses.

Today the Retrofit interface ApiSeldatro has endpoints for renewal and for a card's one-time code, but none that returns the user's full card set. The server exposes a GET on tui/api/v1/cards/ that returns each card with its base64 PNG images, plus the validity, the HCE terminal id and the WG10 emulator config. I am adding doGetCards() returning Call<CardsDownload>, declared next to the existing card OTP route, which probably lives under the same cards/ path. The path keeps the trailing slash the other routes use.

The rest builds on this call. CardsTask enqueues it and treats only a 200 with a non-null body as success. CardStoreHelper.guardarTarjetas writes the images, the card list, the HCE config, the terminal id and the validity. The activity downloads only when there is no card to show. A test should mock the endpoint and check that the body's cards, validity and hceConfig reach storage and that ignored extra fields do not break parsing.